The search-result topic observer reads the fragment's binding through a `getBinding()` accessor. Sibling observers and listeners across the app use `getMDatabind()` instead. This observer should follow the same convention so that the fragment's refresh layout is reached the same way everywhere.

On each emission, SearchResultTopicObserver fetches the topic adapter from the fragment. It then casts `fragment.getBinding()` to FragmentSearchResultTopicBinding, takes its refreshLayout, null-checks it under the label "mDatabind.refreshLayout", and passes everything to MvvmExtKt.renderFragmentList. Other observers and callbacks are moving from getBinding() or N() to getMDatabind(), so this call site should make the same move. Otherwise it probably depends on an accessor name the base class no longer uses under that name. I still need to check how the fragment's base class exposes the binding.

The fix is one call-site swap. Renaming the binding's refreshLayout field does not apply here. Some user-profile bindings now expose smartRefreshLayout, but this observer keeps refreshLayout, and I should confirm that the topic layout's field really is named that. The getTopicAdapter() call stays as it is. The cast, the null-check label and the render call stay unchanged. A test should confirm that an emission reaches renderFragmentList with the current binding's refresh layout.